Several test classes each carry their own private copies of the same small helpers: reading a view's text, formatting a euro amount, and driving the payment WebView to a URL. The copies can drift apart. There should be one shared version that every test uses.

Right now ProductsTest defines its own static euro formatter and an arrive helper. The helper loads a URL into the payment screen's WebView and idles the main looper for 600 ms, so the screen's periodic check gets to run. CardsTest has the same two helpers plus a text(row, id) reader. WashesTest has a second copy of text. The bodies are the same except that CardsTest writes WebView fully qualified. Every class already extends AppTest, so the obvious home for these helpers is a static method on that base class. A separate utility class would force call sites to qualify each call.

I'm moving text, euro and arrive into AppTest with identical bodies. The existing calls then resolve through inheritance and need no edits. I'll document that arrive idles past the 500 ms check. In ProductsTest the imports that only served these helpers go away: WebView and Duration. Looper may still be used elsewhere in that class, so I'm leaving it alone. CardsTest and WashesTest probably also have imports that became unused, and those need a look. Behaviour doesn't change, so the existing tests passing unchanged is the check.